This lambda class still refers to internal members of Compose, Paging, Okio, coroutines and the MoEngage in-app SDK, such as the snapshot observer's scope maps, the paging presenter's update flow and Okio's resource file system. Those references only build while visibility checks are suppressed, and the project is removing those file-level suppressions and opt-ins. Every branch of `InAppLambda` should resolve against the classes the project actually ships with, and keep its current behaviour. The log messages, the thrown messages and the returned values must not change, because callers and log readers depend on them.

Today `InAppLambda` switches on `kind` and runs one of many small bodies. Several of them reach into library internals. Kind 0's `sendNotifications` reads `SnapshotStateObserver.observedScopeMaps`, `sendingNotifications`, each `ObservedScopeMap.invalidated` set and `onChanged`, and loops on `drainChanges()`. Kind 1 calls `ViewRootForTest.invalidateDescendants()` and `Snapshot.sendApplyNotifications()`. Kinds 4, 14, 19, 20, 22, 23, 24 and 25 read private fields of the animation clock, the saveable holder, `PopupLayout`, the multicasted paging data, `PagingDataPresenter`, `ResourceFileSystem` and `CacheDrawModifierNodeImpl`. None of this resolves once the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and the `InternalComposeApi` opt-in are gone. Sibling helper files are dropping that header as well, so this file has to follow.

I plan to retarget each cast and member access at the concrete types present in the build. These are classes like `q0.v_2`, `q0.u_2`, `m1.q_2`, `p0.a_2`, `u4.Z`, `uo.f_2` and `w0.c_2`, plus their short field and method names. Those names are unclear on their own, so I'll keep the existing comments and reword them in terms of the new names. That way the reasoning stays readable: the `c` flag blocks a nested pass, the loop repeats while `q0.v_2.a(observer)` returns true, and `holder.w` caches the graphics holder. I considered keeping the readable API names behind the suppressions, but that is exactly what is being removed, so I won't.

Kind 1 needs the most care. The old code relied on `sendApplyNotifications` to apply the global snapshot only when it holds modified state. I'll spell that out. I take the `q0.m_2.b` lock, read `h` from the current global snapshot `q0.m_2.i.get()`, and call `q0.m_2.a()` only when `h` is non-null and `h()` returns true. The apply itself runs after the lock is released, with only the check inside it. For `invalidateDescendants`, I'll call `AndroidComposeView.n` on the view's `root`. One edge case: the code matches on `R0.b1_2` and then casts to `AndroidComposeView`, so an object of the first type that is not the second will throw. That should be fine for the compose view hierarchy, but it still needs a look. The existing assumption that the adapter's first child is a `ComposeView` stays as it is.

Several substitutions only look alike, so I need to check them. `toPath(false)` becomes `hi.a_2.j(string, false)`. The `openZip` call with its `keepPath` predicate becomes `Ug.a_2.J(jarPath, scanner.d, uo.e_2.g)`, and `ResourceFileSystem.ROOT` becomes `uo.f_2.f`. `Job.cancel(null)` becomes `En.o0.d(null)` and `tryEmit(Unit)` becomes `k.e(Unit)`. The constraint layout `State` built from `Measurer.density` becomes `w1.Q_2` built from `w1.E_2.e`. The MoEngage timestamp formatting moves from `isoStringFromSeconds` to `Te.j_2.s`, with the state fields `a`, `b` and `c` in place of the global delay, last show time and current time. I should confirm each of these mappings against the library classes rather than trust the naming.

Outside this file, the imports for the removed internals have to go. In this file, `AndroidComposeView` is the only new import. The other helper files need the same header removal and import cleanup.

Tests should pin down observable behaviour. Kind 3's log string must be identical apart from the formatted times. Kind 4 must return the larger of the maximum clock duration and the maximum per-iteration duration, and 0 for empty maps. Kind 14 must throw `IllegalArgumentException` with "Value should be initialized" when the value is null. Kind 20 must return the first event only when it is a refresh insert, and null for an empty list. Kind 25 must throw `UninitializedPropertyAccessException` with the same message when density is null. Kind 0 must still clear each invalidated set even when it had no elements, and must reset the flag when a callback throws.